The Home tab has a to-do list of prescriptions that review refused and the doctor has not yet dealt with. The case-consultation to-do list already has test coverage, but this prescription list has none. That gap matters because doctors rely on the list to catch refused prescriptions. The test should check that only the failed, still-unhandled prescriptions appear, and in the right order. It should check that each row shows the refusal reason, and that each row's actions behave correctly: the consultation record opens the chat, supplement opens the prescription screen, and no-need marks it on the server after confirmation.

The Home list jobs test covers the case-consultation to-do list (J18) but not J19, the list of prescriptions to modify. That list is HomePrescriptionListFragment inside the home fragment. Its rows carry three actions: tvConsultationRecord, tvPrescriptionUpdate and tvNoNeedPrescriptionUpdate. I am adding a test that drives the real MainActivity against the fake server store, in the same way the existing case test does with its adapterData, child, homeFragment, clickInRow and drainStarted helpers.

For fixtures, I create a consultation through ConsultationData so it has a tid for the chat. I also need prescriptions in PrescriptionData. There is probably no convenient factory for failed prescriptions, so I write a small helper that builds the JsonObject directly and puts it into data.prescriptions under a fresh store id. It sets doctorId, consultationId, status and supplementStatus, plus an empty prescriptionDrugs array. The refusal reason and approve time live under side-specific keys, pharmacistRefuseCause or drugstoreRefuseCause, and the helper picks the prefix from whether the status starts with DRUGSTORE. Whether the app reads both sides needs a check in the adapter, but the test exercises both.

The filter edge cases I seed are: one pharmacist-audit failure and one drugstore-audit failure, both NO_OPERATION, which should appear; one CHECK_PENDING, which should not because it has not failed; and one failure already marked NEEDLESS_SUPPLEMENT, which should not because it has been handled. So the list should settle at exactly two rows. I expect the drugstore one first, since it was created later and probably sorts newest-first. I assert that order by id, and I should confirm it against the server's sorting instead of assuming.

For the record action, I click row 0 and wait until a started activity appears. I assert that it is TeamConsultationActivity with the consultation's tid in the "account" extra. While the holder is bound, I also check that row 0's textAge view shows the refusal reason "剂量过大". That view id is oddly named for a reason field, but it is the one the item layout uses for it, as far as I can tell; I'll verify in the layout.

For supplement, clicking row 1 should start PrescriptionConsultationActivity with "prescription_id" set to the pharmacist prescription's id as a string and "type" set to PRESCRIPTION_SUPPLEMENT. I call drainStarted before the record click so earlier launches do not confuse getNextStartedActivity.

For no-need, clicking row 0 opens a confirm dialog, and I press btnConfirm through ShadowDialog's latest dialog. The test should then verify two things. First, the server-side object, which is the same JsonObject instance held in the store, has its supplementStatus changed to NEEDLESS_SUPPLEMENT. Second, the list reloads down to one row, and that row is the pharmacist prescription. This covers both the network call and the refresh. No production code should need to change; only imports for the Gson types, the data classes and the activities are added.